The account screen (login, sign-up, Facebook and Google sign-in, the country, state and city pickers) does not build. Many of its calls on the Facebook SDK, Google Sign-In, the fragment manager, the account presenter and the preferences helper use short, unclear names that those classes do not offer as their public API. Other screens are being brought in line at the same time. The screen should compile against the real APIs and behave as before: social login, progress display, back navigation, list dialogs and saving the registered user's role and profile all work with no change in behaviour.

This activity drives every login path. The Google result with request code 100 and the Facebook success callback both show a progress state and then fetch the profile. The Facebook profile comes back as a GraphResponse, and its raw JSON is parsed with Gson into a CreateSocialAccountRequest before the Facebook session is logged out. A Google account is turned into the same request type. Back presses close whatever panel the presenter has open. completeRegistration stores the role and the patient or doctor profile, both in the session manager and in AppPreferences. The logic is sound. What breaks the build is the calls: CallbackManager.Factory.a(), LoginManager.n(), loginResult.a(), request.l(), graphResponse.e(), googleSignInClient.d(), GoogleSignInOptions.C with .b().a(), the GoogleSignInAccount getters L/K/J/M, and getSupportFragmentManager().n().q(fr).i(). None of these are names the libraries publish.

The fix is to call each library by its documented name. That means CallbackManager.Factory.create(), LoginManager.getInstance(), createLogInActivityResultContract(callbackManager), getAccessToken(), executeAsync(), getRawResponse() and logOut(). On the Google side it means getSignInIntent(), a builder from DEFAULT_SIGN_IN with requestEmail().build(), and getGivenName/getFamilyName/getEmail/getId. The fragment removal becomes beginTransaction().remove(fr).commit(). I am not adding wrappers or changing flow. Each call keeps its role, so pendingAction = 3 and the launch with code 100 stay as they are.

The riskiest part is the four Google getters. The single letters give no hint which field is which. I am mapping them in the order the CreateSocialAccountRequest constructor appears to expect: given name, family name, email, id. I still need to check that constructor's parameter order, because a swap would compile cleanly and send wrong data to the social sign-up. The same applies to getRawResponse(): it has to be the JSON body with first_name, last_name, email and id, and the request fields must match those keys. The builder also needs a check. It should ask for email on top of default sign-in, since the email is read afterwards.

The presenter and preferences calls change to match names used elsewhere in the project. These are showLoginProgress, getActiveLayout/hideActiveLayout, setCountryList/setStateList/setCityList and prefillSocialAccount. AppPreferences gets setRole, setPatientProfile, setDoctorProfile and setUserPresence. Other files moving to names like AppPreferences.getProfile and AppConfig getAuthorization suggest those classes are being renamed together. I still need to confirm each of these methods exists with a matching signature. setUserPresence(true) in particular replaces setDoctorUser(true) in the doctor branch, and it should still record the same flag.

Some behaviour must not move. onBackPressed must fall through to super only when no layout is active. dismissListDialog removes any existing "list_dialog" fragment and then shows the dialog again under the same tag. Although commit() is asynchronous, this keeps the existing ordering and does not change it. The Facebook logOut still runs whether the graph response is null or not, and a null response still shows label_facebook_failed through resetAndShowError.

A test should cover the Google mapping by checking that given name, family name, email and id land in the right fields of the social request passed to startSocialLogin with "google". It should cover Facebook parsing by turning a raw JSON body into the request. It should also check that back navigation hides the active layout before finishing the activity. The other screens need a clean compile as well.